Across the app, several local variables and parameters have cryptic or misspelled names that hide what they hold. In the monthly-distance screen, the GpxUtils instance used to fetch elevation per month is called `gxp`. Names like this make the code harder to read and maintain. The wanted outcome is clear names for these locals and parameters, with behaviour unchanged.

In PercorrenzeMensili, the block that fills hashElevazioni and hashElevazioniAnnoPrec creates a GpxUtils from m_db and stores it in a local named `gxp`. It then calls GetElevation on it twice per month, for months 1 through 12, once for m_currAnno and once for m_currAnno - 1. The name reads like a typo of "gpx". Other files have the same kind of unclear name: `jt` in VediWaypoint, `fosc` in ImportSpares, `symcpy` in MiscUtils. I'm renaming them all in one pass, and here the new name is `gpx`, matching what I'm using for GpxUtils locals in VediWaypoint.

This is a pure rename. The variable is a final local whose scope ends inside this block, so only its declaration and the two GetElevation call sites change. The loop bounds, the empty-elevpos-to-"0" handling and the conversion through m_bikeSituation stay as they are. No new test is needed. The check is that the build still compiles and that the monthly elevation figures for the current and previous year come out the same as before.